Matrix2 can transform arrays of PointF2 in place, but callers holding the imagecodecs PointF type have nothing equivalent. They have to convert each point to PointF2 and back, or do the math themselves. Transforming a PointF array should work just like transforming a PointF2 array: the same null and empty-array argument checks, and every point updated in place.

The existing transformPoints for PointF2[] first checks its input. A null array throws ArgumentNullException, and an empty array throws ArgumentException. It then reuses one Point2D.Float, loads each point's X and Y into it, and runs getTransform().transform with that same object as source and destination. The results go back into the point as floats through setX and setY. The PointF class from the imagecodecs core package seems to expose the same getX/getY/setX/setY shape, so I am adding a parallel overload for PointF[] that mirrors this body and keeps the same exception types and messages. Other files are moving toward the imagecodecs types, which is probably why this overload is needed now. Converting PointF to PointF2 inside Matrix2 would mean allocating a copy of every point and then copying the results back.

A shared generic helper isn't practical because the two types have no common interface. Duplicating the short loop is simpler, but I need to import PointF without colliding with any existing name. Tests should cover a null array, a zero-length array, and a translation or scale matrix applied to several points, checking that each point is mutated in place with results identical to the PointF2 overload.